The private helpers in ErrorAdapter that fill in the single-choice, multi-choice and true/false question pages are called initS, initM and initJ. A reader has to trace back through the switch on course type ("1", "2", "6") to learn which kind of question each one handles. TestSwipeAdapter carries the same three cryptic helpers. I want these helpers to have names that say which question type they set up, the same in both adapters, so the code reads without lookup. Nothing in how the pages look or behave should change.

In ErrorAdapter, instantiateItem switches on the course type. Case "1" is the single-choice page, "2" is multi-choice and "6" is true/false. Each case inflates a layout and makes a holder (SingleHolder, MultiHolder or JudgeHolder). It adds the view to the container, sets the course's type, and hands off to a private helper. The helper binds the views by id and fills them in. The helpers are named initS, initM and initJ. The holders and the comments already say which type each case is, but the helper names use single letters that mean nothing unless you read the caller.

My plan is to rename them initSingle, initMulti and initJudge. Those match the holder classes they take and the "multi/judge" wording already used in the view ids, like doMulti_indexTV and doJudge_radioGp. An alternative would be to merge them into one method that branches on type. But the three bodies bind different holders and different widgets, so merging would just move the switch inside the helper. A plain rename keeps the structure and fixes only the readability. The signatures stay as they are, including the mix of final and non-final parameters, so behaviour cannot shift.

All three methods are private, so the only callers are the three switch cases in the same class. Those have to be updated together with the declarations. TestSwipeAdapter has the same initS/initM/initJ trio, called from an identical switch, and I will rename those the same way so the two adapters stay parallel. Other naming fixes going in alongside touch unrelated classes and don't interact with these helpers. Before I finish, I'll still search the project for any stray reference to the old names, for example in comments.

There's no runtime behaviour to test. Success means the project compiles and the pager still shows each question type as before. A quick manual check, paging through a mixed list of single, multi and judge questions in both adapters, would confirm that each case still reaches the right helper.